The payment view model provider and its sibling providers (session, web, accept-terms, add-comment) refer to their base type, their function interface, the class lookup and the view-model lookup through short, unclear names such as a_2, j_2, v_2.a, f_2.a and d(). That makes them hard to read or check against the standard Kotlin and Koin APIs. They should use those library names directly, with no change in behaviour.

Today PaymentViewModelProvider extends j_2 and implements a_2. It holds the fragment plus two a_2 values, the store factory and the parameters provider. Its d() method calls f_2.a with the fragment, a null qualifier, the factory, v_2.a(PaymentViewModel.class) and the parameters provider. The constructor takes a qualifier typed as zc.a_2 and does not store it. From how these are used, they are a zero-argument function, the Kotlin lambda base class, a Kotlin class lookup, and Koin's fragment getViewModel. So I will spell them as Function0, Lambda, Reflection.getOrCreateKotlinClass, ComponentCallbackExtKt.getViewModel and org.koin.core.qualifier.Qualifier, and d() becomes invoke().

The one place I need care is argument order. In the current call the class reference comes after the store factory. In the getViewModel signature I am targeting, it sits third, before the factory. Copying the old order would pass arguments in the wrong positions, so I reorder them. This provider still forwards the parameters provider and still passes null for the qualifier, as its comment says. The same renaming goes through SessionModelProvider, WebViewModelProvider, AcceptTermsViewModelInjector and AddCommentViewModelInjector. PaymentMethodFragment's Lazy, NavArgsLazy and Intrinsics references also change, and their callers probably need the same treatment. A test should check that invoking the provider for a fragment returns a PaymentViewModel built with the fragment's supplied parameters, and that it works as a Function0 behind a lazy property.